The pack list shows each sticker's icon, and a new per-pack screen needs to show every sticker of one pack the same way. Today the icon-loading logic is tied to an instance of the main list's row holder and that activity's context, so the other screen cannot reuse it. It should be reusable without that coupling.

Right now loadStickerIcon is an instance method on the row view holder inside StickerPacksActivity. It picks the file at stickerIndex from pack.getFiles(). If there is a separate animation file, or if the sticker is not animated, it loads the image through Glide.with(getBaseContext()). Otherwise the LottieAnimationView reads the sticker file and plays it. The only things it takes from its enclosing instance are the calls to getBaseContext(). That is what stops the new StickerPackActivity adapter from calling it for each grid cell.

I'll make the method static and get the context from the view instead: view.getContext().getApplicationContext(). Using the application context also keeps Glide's request off the other activity's lifecycle, matching the app-wide context the base context gave before. I won't copy the logic into the new screen, so the two stay alike.

The bound stated in the comment still applies: the new adapter reports pack.getStickerCount() as its item count, so the index stays below it. A test should open a pack's screen from the first row and check that the number of stickers shown matches.